The QR code generator calls the QR rendering library through short, meaningless class and method names. Nobody reading it can tell which call sets the colours, the error-correction level, the files or the clipping area without opening the library. Other parts of the app are being moved off the same kind of names. I want both generator paths, the one that saves an image and the one that returns a bitmap, written against the library's readable public API. Every rendering setting should stay exactly as it is now, so the codes look and scan the same as before.

Between them, the two methods in QrCodeGenerator build three kinds of object with single-letter calls. The first is a colour object, set through g, f and e to white, black and false. The second, used only when saving, is an output object: j and k take the save file and the temp file, g takes a fixed 300 by 300 Rect, and f takes 1.0f. The third is a config object. It gets the content, the padding argument, 0, ErrorCorrectionLevel.M, 0.35f, false and true, then the colour object, and in the save path the output object too. Finally a static f on a class under the library's package renders it. The bitmap path reads the result through a().

Nothing here is wrong at runtime as far as I know. The problem is that the names are unclear, so the inline comments carry all the meaning. The comment about Level M is only trustworthy if p really is the error-correction setter. The library exposes readable equivalents: a Color option, a GifBackground, RenderOption and AwesomeQrRenderer. Using those makes the code explain itself. It also lines up with the sibling interface that now returns ML Kit Barcode types instead of similar short names.

I have to be careful that each call maps to the right setter. Argument types alone don't settle it. For the colour object, g and f both take an int, so I rely on the values: white goes to the light colour and black to the dark colour, with auto off. For the output object, j and k both take a File. Swapping them would make the renderer read from the temp file and write over the save file, so the save file stays the input and the temp file stays the output. The Rect becomes the clipping rect and 1.0f the alpha. On the config, the values map to content, size, border width 0, ecl M, pattern scale 0.35, rounded patterns off and clear border on. In the bitmap path a() becomes getBitmap(). One oddity: the argument named padding feeds the size setting. That looks like a naming question worth a separate look. Here I only preserve where the value goes.

There is a name clash. The file already imports android.graphics.Color for the WHITE and BLACK constants, and the library's colour option is also called Color. I'll write the library class fully qualified and leave the Android import alone, rather than aliasing constants. I considered pulling the shared config into one helper, since the comment warns the two methods must stay in step. But that changes structure beyond a rename, and keeping the two methods side by side keeps this change easy to check. The helper can come later.

Other files move the same way. The barcode result interface switches to ML Kit's Barcode nested types, and new Robolectric tests exercise scanning and the create-result screen. Any other callers of the old short names in the generator's area probably need the same treatment. I'll search the project for leftover references before building.

A test should pin down behaviour, not names. createQrCodeBitmap with some content and size should return a non-null bitmap that ZXing decodes back to the same content, dark on light. saveQrCodeImage, given a real input image, should write an output to the temp file and leave the save file intact. That guards against swapping the input and output files. If rendering throws, the bitmap method should still return null after logging through CrashReporter, as the javadoc promises.